The queries in InteractiveQuestionDao point at a table name and column names that don't match the InteractiveQuestion entity's actual schema. Room rejects them at compile time, or they fail at runtime, so looking up questions by id or by content is broken. Both lookups should work against the real schema.

Right now observeById selects from interactive_questions and filters on a question column. getByContentId selects from the same table and filters on topic. The entity the DAO serves probably maps to interactive_question_table, with question_id and content_id as column names. If so, the hard-coded SQL has drifted from the schema and Room's query verification fails. The fix I want is to rewrite both @Query strings so they use the entity's table and column names. The parameter names id and topic stay as they are, so callers are unaffected. I also update the KDoc on observeById, because it names the column the id is compared with. I'm not renaming anything on the entity, since other code and any existing database depend on those names.

I still need to confirm the @Entity tableName and the @ColumnInfo names on InteractiveQuestion, and check whether any migration history or other DAOs still reference the old names. A test should insert questions with known question_id and content_id values into an in-memory database. It should then assert that observeById emits the matching row and that getByContentId returns only rows with that content_id.